Instagram manual-publish reminders (the Instagram media notifications) never appear in the notification centre. The main list deliberately drops them, and nothing else shows them, so a user who has to finish an Instagram post by hand cannot find the reminder. The centre should show these reminders on their own page, but only for brands that have an Instagram channel. The main list should stay free of them.

Right now the notification centre fragment builds its pager from the brand's flags. It adds the network notifications tab when the brand allows them and a Team Notifications tab when is_approvals_allowed is set. The tab strip only shows when there is more than one page. The JSON manager filters out items whose channel is "instagram" and type is "IGMedia", so those reminders are simply lost. I want a third page, "Instagram Publishing", backed by an InstagramNotificationsFragment. It reuses the same parsing, but the filter is inverted: with an instagram flag set to true, only those items are kept. That keeps grouping and row building in one place instead of writing a second parser.

The new tab should appear only when the brand actually has an Instagram account. I'll check SqlToModel(ctx).getChannelMap(brand.brand_id) for NetworkObject.INSTAGRAM_USER rather than adding a new brand flag. This also means a brand whose only page is the Instagram one still hides the tab strip, which matches the existing size check. I still need to look at whether Instagram business channels should count too. A test should pin down three things: an Instagram reminder lands in the Instagram tab, its post text shows in the row, and the All tab's list size stays at zero.